Lookups through Utils.findView are written inconsistently across the screens: some call sites cast the result, others pass an explicit type argument, and others assign it directly. The casts and type arguments add noise and force imports that exist only for them. Every lookup should read the same plain way, with no change to which views are found or how the screens behave.

In NewsActivity each lookup passes an explicit type argument, such as Utils.<Toolbar>findView. SellersActivity, NewsFragment, SellersListFragment and TipFragment cast the result instead. Other lines in the same code already assign Utils.findView straight to a typed field, for example progressView in NewsFragment and bottomSheet in SellersMapFragment. So findView is probably generic over its return type, and both the casts and the type arguments are redundant. I remove them everywhere and let the target type drive inference, rather than settling on explicit witnesses as the common style. The witnesses are the noisier form, and inference is already used elsewhere.

Once the casts go, the imports for Toolbar, TabLayout, FloatingActionButton and CoordinatorLayout are unused in NewsActivity, SellersActivity and SellersMapFragment, so I drop them. CoordinatorLayout is still imported in NewsActivity, probably because its field type or Snackbar code still needs it. The nested call in SellersMapFragment needs care. The inner findView now has to be inferred as an argument to the outer call, and if findView is overloaded for activities and views, I need to check that overload resolution still picks the View version. The compiler catches most problems here, but a compile can pass while a runtime type mismatch is introduced. A quick smoke test should confirm that each screen still inflates, that the FAB appears only for sellers, and that the map's bottom sheet still resolves.